The adapter's row binding in AcceptCarriageDetailActivity copies each item's key and value into one-use local variables before setting the text views. This adds noise and nothing else. The wanted outcome is a tidier binding with identical display, colours and click behaviour.

In the row binding, when the key is shown, item.getKey() goes into a local named value and is passed to helper.setText with colorForType(item.getKeyStyle()). Then item.getValue() goes into value1 for the tv_value view. Neither local is reused or transformed. The name value1 reads badly and invites confusion with the key's local. I'll pass the getter results straight to setText. Each getter is still called once, in the same order, so behaviour stays the same. The same tidy-up is going into other activities and fragments at the same time, so this keeps the style consistent.

The click listener on tv_value must still carry position as its tag, because onClick casts the tag to int and indexes details with it. I'm leaving that call and its comment as they are. The visibility toggle for tv_key also stays. No test needs to change. A quick check that keys and values render with the right style colours and that tapping a value still opens the right detail is enough.